The screen's import block still depends on the `n6` package for `observeEvent` and `observeResult`. Those helpers should come from the properly named `observers` package. The screen also needs a single-event callback type from `app.selrilor`, so it can react to event-detail updates as the other observers already do.

Right now the file pulls `observeEvent` and `observeResult` from `n6`. That package name is unclear and does not say what it holds. The helpers are also wanted under an `observers` package, so I am pointing both imports there. The call sites should stay as they are, because only the package changes and the function names stay the same. Before I rely on that, I still need to check that the `observers` versions have the same signatures and receiver types. If the two packages differ at all, an overload could quietly resolve to something else.

I am also adding `app.selrilor.EventDetailObserver` aliased as `SingleEventCallback`. This follows the existing pattern of aliasing `GameGroupObserver` as `SingleEventObserver` and `FragmentAction` as `StreamCallback`. I could have used the raw name, but the alias keeps this file's vocabulary consistent. I have to make sure `SingleEventCallback` doesn't clash with any other name in this file. A compile check, plus a test that event and result emissions still reach the screen, should settle it.